The issue-dates response carries each issue's publication id, issue number and version as element attributes, but today only the date is kept. Callers need these values per dated issue, for example to show an issue number beside the date.

Today the issue-date entries built while parsing the catalog keep only a Date. The response's cid, issue-number and version attributes are dropped. So a dated issue cannot say which publication it belongs to or which number it is. IssueDateInfo is gaining cid, issueNumber and issueVersion fields, and I need one place that fills them from the SAX Attributes. I'm putting a static helper in NewsApi next to the other parsing utilities. It casts holder.value to IssueDateInfo, so it only fits handlers whose holder already holds one. I'd rather do that than copy the attribute reads into each handler.

There are a few edge cases. A missing cid or issue-number simply leaves null. A missing or empty version is skipped through TextUtils.isEmpty, so issueVersion stays 0. A non-numeric version would throw NumberFormatException, which is worth a look. The handler for the issue-date element still has to call this helper. A test should check that all three attributes are read and that an absent version leaves 0.